Stretching a photo with only one mark should work. Today a single mark leaves the band after it undefined, in both horizontal and vertical mode, so the stretch view cannot lay out or draw that band. One mark should give two bands: one before it and one from it to the far edge. Separately, when the stretch view is handed a new picture, as happens when a new photo arrives while the editor is open, it should redraw straight away and not keep showing the old one.

In both the horizontal and vertical part-building loops, `parts` has `points.size() + 1` slots. The band for the current point is filled per index. For i > 0 it spans from the previous point to this one. The extra last band, from the last point to the right or bottom edge, is only filled inside that `i > 0` branch, as the comment there admits. With one point the loop runs only at i == 0, so `parts[1]` stays null. Whatever walks `parts` afterwards to measure or draw probably fails on it, or at best drops the tail of the image.

The fix is to lift the `i == points.size() - 1` block out of the `i > 0` branch so it runs for any index. The block's contents stay the same: left at the last point times the width and right at the full width for horizontal, top at the last point times the height and bottom at the full height for vertical. For two or more points nothing changes, because the block fires on the same iteration as before. For one point it now fires at i == 0. Rewriting the loop as a separate pass over bands would also work, but moving the existing block is the smallest change and keeps the two orientations parallel. I will update the comment so it no longer claims at least two points are needed.

The bitmap setter copies the incoming bitmap into `mBitmap` and `this.bitmap` but never asks for a redraw. The activities now re-run setup on `onNewIntent`, so the view would keep showing stale content until something else invalidates it. I will add `invalidate()` after the copies. Tests should pin a single-point stretch in both modes producing two bands that cover the whole bitmap, and a new picture showing up in the stretch view after a new intent.